In the car hire day view, changing the search (dates, locations and so on) does not always take effect. The fragment can keep the stale previous search, and results or side effects from the earlier search can leak into the new one. After a config change the screen should reflect the new search only, and each activity result should be handled once.

The config listener's onConfigUpdated names its parameters as (previousSearchConfig, searchConfig) and stores the first one into the fragment's searchConfig field. The comment near addListFragment says the list is built from that field and that only onConfigUpdated sets it, so a wrong parameter order means the list gets rebuilt from the old search. I'll order the parameters as (searchConfig, previousSearchConfig) and assign searchConfig. The calling code probably passes the new config first, but that is worth a quick check, because the names alone decide nothing. Separately, onActivityResult calls super.onActivityResult twice, once before the try and once inside it. I'll drop the outer call so super runs exactly once, inside the try.

When the presenter is rebuilt, initPresenter replaces the field while the old presenter is still running and still holds viewListener. If the old one is non-null, I'll stop it and clear its view before creating the new one, so it can't push stale results into the view. The null guard covers the very first setup. Tests should check that after a config update the field holds the new config, and that onStop and clearView are called on the old presenter before the new one gets setView.